The application's entry class builds its startup from classes with meaningless one- or two-letter names like eb, gb, yb, lc and hb. This makes the startup sequence impossible to follow. The classes should carry descriptive names so the code that boots the program reads clearly.

CNetAwareApp's constructor runs in a fixed order. It hands the arguments to l.ß, calls gb.ƪ, creates the event loop as an eb, and checks yb._̤, exiting with "Error loading Images and Sounds" if that fails. It then passes a new hb wrapping the loop to lc.β and starts the loop with Ʀ. From what these classes do, they are the startup settings, an object pool, the event loop, the resource loader, the controller and the main window. I am renaming them to StartupSettings, ObjectPool, EventLoop, Resources, Controller and MainWindow. The eventLoop field takes the EventLoop type.

The method names stay as they are, because changing them would spread the work across every caller. Behaviour, call order and the exit path must not change. The rename is project-wide: WelcomeDialog's constructor and its use of lc.ग़ have to follow, and every other reference needs checking. A build, plus launching the program to the main window or the welcome wizard, should confirm nothing broke.